In a chat conversation, tapping a picture message opens the photo browser with sharing enabled. Sharing should be blocked, with the existing notice, while the message list is in edit mode or while the message is still within its recall window. The picture-message click should keep working against the updated photo browser builder API.

When a picture message is tapped, PictureMessageViewHolder gathers the image data. If that list is empty it returns early. Otherwise it builds a photo browser through PhotoBrowserBuilder.from(context), with share shown and forbidShare driven by adapter.isShareDisabled() or isWithinRecallWindow(). The builder's entry point is probably being renamed to create elsewhere, so this call site has to follow. The adapter's sharing-disabled flag is the wrong signal to gate on. What matters is whether the list is in edit mode, and adapter.isEditMode() expresses that directly. Keeping isShareDisabled() would mean maintaining a second flag that can drift out of sync with edit mode.

I keep the recall-window check and the notice text "当前状态，暂不支持分享操作" unchanged. The rest of the builder chain also stays as it is, and the empty-data early return still applies. Other callers of PhotoBrowserBuilder.from and of isShareDisabled probably need the same update, and that still needs a look across the project. A test should cover three cases. In edit mode, or within the recall window, share is forbidden and the notice appears. Outside both conditions, share works normally.